A terrain in the project explorer's right-click menu currently offers only Rename. Users who want slope and aspect, solar shading, or a terrain whose elevations are burned or raised along stream lines have no way to reach those from the terrain itself. The terrain's menu should let them compute slope and aspect, and compute solar shading across the year. It should also let them recondition the elevations along the shapes in a file they choose, by buffer counts and heights they enter. The result should replace the terrain's elevations so later work uses it.

Right now the TERRAIN case in ExplorerPopupMenu's switch adds a single item, Explorer_Rename, that calls rename(). Other node kinds in the same switch already get several entries, and they hand long work to TaskRunner.submit. So the terrain branch becomes a block with Rename plus three entries. The terrain tasks exist as SlopeAspectTask and SolarShadingTask, and the shading package has CombinationSamplingMethod and TerrainReconditioner. The menu just doesn't reach any of them. The new menu keys, Explorer_SlopeAspect, Explorer_SolarShading, Explorer_Recondition and the three Explorer_Recondition_* field labels, still need entries in the messages bundle.

Slope and aspect are a direct submit of SlopeAspectTask with Hms.hmsFrame() and the terrain name. Shading needs days of the year. I don't want to prompt for them, so I'll fix a constant, MONTH_DAYS, holding the mean day of each month: 17, 47, 75, 105, 135, 162, 198, 228, 258, 288, 318, 344. Twelve days cover the seasons, and each one's sun stands for its month. That seems a reasonable default without adding a dialog.

Reconditioning needs more, so it gets its own recondition(String) method. It looks up the Basin with DataStore.findBasin. It opens a JFileChooser at the preferences' last directory for the stream shapes and returns quietly if the terrain is missing or the user cancels. Then a confirm dialog asks for three values in plain JTextFields: buffers (default 2), total rise (default 0) and final rise (default 0). Negative values lower the terrain. I'm not building a dedicated dialog class for three numbers. The parsing happens on the EDT before anything is submitted. A NumberFormatException goes to ErrorProcessor.notifyError as an ERROR-level popup, so bad input never starts a task.

The heavy part runs in TaskRunner.submit as a lambda. The reconditioner reads the elevation raster while it writes, so writing straight over the source would corrupt the read. The output goes next to the elevations first, as terrainName + ".reconditioned.tif", built by resolveSibling from terrain.getFilePath(). After run() it is moved over the original with Files.move using REPLACE_EXISTING. Then DataStore.getBasinSource().fireUpdated(terrain) tells listeners the elevations changed. An IOException from the run or the move is reported the same way as bad input. One thing still needs a look: whether TerrainReconditioner's run() and build() actually declare IOException. I'm assuming they do. Another is whether the move can fail while a reader still holds the source file open. If the run fails partway, the temporary file may be left behind. The original elevations stay intact, which is the property I care about.

Besides the message keys, the imports grow: ErrorDestination, ErrorLevel, the two tasks, Basin, the two shading classes, the java.nio.file types, IOException and JTextField. I should also confirm that SolarShadingTask accepts a List<Integer> of days, and that fireUpdated is the right notification for a changed raster rather than something for metadata only.

For tests, the underlying computations matter more than the menu wiring. On the valley terrain, slope at a hand-checked cell should equal atan(hypot(dx, dy)) in degrees and aspect should equal atan2 of the gradients, with nodata cells keeping -9999. Shading for a single day should write one raster per daylight hour, with the open valley sides fully lit at noon. Reconditioning should raise or lower cells under a written stream line by the given amounts and leave distant cells alone. After the replace, reading the terrain's elevation path should show the new values.